The older list of ordered papers (the listCurrent screen) has fallen out of step with the rest of the app. Its view model still uses the old preferences interface, an old package for the questionnaire repository and an old argument name for the row's root state, so the screen no longer builds or opens. It should work again: it shows papers of every type with their state, and when nothing is ordered its placeholder leads to ordering a 2-НДФЛ.

PaperListCurrentViewModel imports ISharePrefs from base.prefs and QuestionnaireAbs from domain.abstraction. Both have moved. Preferences are now keyed by AppPreferencesKey, and the repository lives in domain.repos.abstraction. So readCache has to take an AppPreferencesKey.WithoutDefault<String>. It also has to become suspend, because reading a string from the new preferences is probably a suspend call. I still need to check that each caller of readCache runs inside a coroutine. The behaviour stays the same: the cached list is parsed with Gson, and a failure while showing cached data drops that cache. The generated Dagger factory imports QuestionnaireAbs too, so it needs the new package. RootStateNew.Fill now takes clickState instead of action.

The screen shows ordered papers of every type. The repository only offers the per-docType getPapers, and calling it once per type would be clumsy. So I'm adding a no-argument variant through the service, the interface and QuestionnaireImpl. It maps each row's caption, its createdAt parsed with SERVER_FULL, and its status; a status that matches nothing falls back to UNKNOWN. Tests open the fragment by its id. One test seeds an in-progress paper and an issued one and checks that "Заказана", "Готова", the "Заказанные справки" header and both names appear. The other checks that an empty list shows "Справок нет", and that its button opens OrderPaperFragment titled 2-НДФЛ.